When an error occurs, the redirect to the error page always writes ";jsessionid=<id>" into the URL, even for users whose session is already tracked by a cookie. The session id should appear in the URL only when cookies are not in use, and this should hold for every page with this error handling.

Today the catch block builds the target URL by hand. It takes the context path, adds "/JSP/errorJSP.jsp;jsessionid=", then session.getId(), then the errorConfirmForward=home and errorMessageKey parameters. That URL goes out whether the response is JavaScript, a redirect or a script tag. Because the id is added unconditionally, it ends up in the address bar and in links even when a cookie already carries the session. The container knows which tracking mode is active, so I'll let response.encodeRedirectURL decide whether to add the id. It is the right method for a redirect target, rather than encodeURL. I could keep the manual path but guard it with request.isRequestedSessionIdFromCookie(). That would repeat container logic and ignore its configuration.

The comment must now say that the container adds the id only when cookies are off. The query string stays inside the encoded string so the id is inserted before the "?". The other JSPs with this error pattern already have the same change, and any others in the project still need a look. A test should pin down two cases: with a session cookie, the URL has no ";jsessionid"; without one, the id appears before the query.